The font parameters of the GameScreen2 constructor are named font1 through font4, and GameScreen calls them smallFont, mediumFont, largeFont and primaryFont. Neither set of names says which font is used for what. Callers and readers should be able to see each font's role directly from the parameter names.

Right now GameScreen2 takes four ShadowFont arguments named font1, font2, font3 and font4 and passes them to ScreenDraw.setFonts in that order. GameScreen, the subclass, names the same slots smallFont, mediumFont, largeFont and primaryFont. It then stores them into fields whose names are different again: titleFont gets the small font, textFont the medium, focusFont the large, and statusFont the primary. Those field assignments already tell me what each position is for, so the position-based and size-based names only mislead.

I'll rename the constructor parameters to titleFont, textFont, focusFont and statusFont in both classes and keep the order. That way ScreenDraw.setFonts gets exactly the same arguments as before, and every existing caller still compiles. In GameScreen the parameters now share names with the fields, so the assignments need this., which they already use. Nothing changes at runtime, so the only check needed is that the same font object still reaches each field and the same setFonts slot.